Text stickers offer no texture option. Users can change a sticker's color, stroke and shadow, but they cannot give the text a texture fill. Add a texture entry to the text controls so the text's appearance can be styled further.

In FeatureAdapter the change is small but required. AppExecutors moves from app.util to app.common, so the import has to follow it. The adapter also extends BindingListAdapter<ItemFeatureBinding, Feature>, with the binding type first. The shared BindingListAdapter now appears to take the item type first and the binding second, so I swap the order to <Feature, ItemFeatureBinding>. createBinding still returns ItemFeatureBinding. The constructor, the FeatureDiffCallback and the onItemClick callback stay as they are. I am only fitting the adapter to the new signature rather than keeping a local alias or a wrapper.

The texture feature itself comes in TextFeaturesFragment. There, a new Feature entry holds a TextureFragment whose textureListener is stickerController. I still need to check that the controller actually implements that listener. Other adapters that extend BindingListAdapter probably need the same swap. A test should check that the feature list renders and that tapping the texture item calls onItemClick with the right Feature.